Several screens, including the help fragment and the video preview, wish pool and notification-click screens, do their null and late-init checks through the project's own `unnamed.Preconditions` helper. That helper's method names are inconsistent from file to file and sometimes misleading. In the help fragment, plain argument checks are spelled `bindClickListener` or `startBridgeWithPermission`, which look like real actions. Readers cannot tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime checks under their usual names, and behaviour should stay the same: fail on null, and fail on access to an uninitialised property.

In this fragment, every guard goes through `Preconditions`. When `tipLayout` is null in `showTipAndRequest` and in the `onDenied` and `onGranted` callbacks, it calls `Preconditions.throwUninitialized`. Before the `MBBaseActivity.Companion.start(context)` calls, the context is checked with `Preconditions.startBridgeWithPermission`. The `this$0`, `$feature` and `view` arguments in the click handlers and in `bindViews` go through `Preconditions.bindClickListener`. Each call takes a message from `decodeString7` or `decodeString8`. I leave those message arguments exactly as they are.

The trouble is naming, not logic. `startBridgeWithPermission` has the same name as the fragment's own `startBridgeWithPermission()` method, which `onBridgeConfirmed` calls a few lines later, so a reader can easily take the guard for a real navigation step. The other files in this set have the same problem. One uses `throwUninitializedPropertyAccess`, another uses `throwUninitializedProperty`, and this one uses `throwUninitialized`, all for the same job. Kotlin already ships these checks in `kotlin.jvm.internal.Intrinsics`, under names everyone recognises. The fragment already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath and the new import adds no dependency.

I considered just renaming the helper's methods so they read sensibly. That would still leave a local copy of functions the runtime already provides, and each file could drift again. Calling `Intrinsics` directly gives one vocabulary across all of these screens. The mapping is straightforward. The uninitialised-layout branches call `Intrinsics.throwUninitializedPropertyAccessException`, and every `bindClickListener` and `startBridgeWithPermission` guard becomes `Intrinsics.checkNotNullParameter`. For `view1` in `bindViews`, the value comes from `findViewById`, so `checkNotNullExpressionValue` would arguably describe it better. The other screens use that form for `findViewById` results. Here I keep a parameter-style check to stay close to what the code does now; it is still a null check followed by the cast to `LinearLayout`.

A few details need care. After each uninitialised-property throw, the code assigns `null` to the local and then calls `setVisibility` on it. That only works because the throw never returns, and `throwUninitializedPropertyAccessException` also always throws, so the control flow does not change. Whether the helper's `throwUninitialized` threw the same exception type needs a look. If it threw something else, any caller catching a specific type could notice the difference. Likewise, the exact exception that `checkNotNullParameter` raises depends on the Kotlin runtime version, so I should confirm nothing catches the old type.

Beyond this fragment, the same swap is needed in the video preview, wish pool and notification-click screens, and probably in other callers as well. Before deleting `unnamed.Preconditions`, I need to search for every remaining reference. `WishListStore` and `StringUtils` stay in the `unnamed` package, so only the `Preconditions` import goes away, and only from files that no longer use it.

A test should pin down the two behaviours that matter. The first: with `tipLayout` never bound, `showTipAndRequest` and both permission callbacks should throw an uninitialised-property error and must not reach `setVisibility`. The second: with valid views and a real context, `bindViews`, `onItemClicked`, `onRequestConfirmed` and `onBridgeConfirmed` should pass their checks and go on to the layout change, the dialog dismissal or the navigation. A further test should pass a null `feature` to `onItemClicked` and check that it fails before `openFeature` runs.